The codebase uses the placeholder name `str` for strings whose role is easy to state, such as the register statement in `RegisterActivity.initViews`. Rename these locals and parameters after what they hold so the code reads clearly. Behaviour must not change.

In `initViews` the `SpannableString` built from `register_statement` is called `str`. The name says nothing about its role. It carries a `ClickableSpan` over offsets 24 to 41 and is then handed to `tip.setText`. I am renaming it `statement` in all three places it is used. I am leaving the span offsets, the flags and the movement-method setup as they are, along with the comment warning that translations must be at least 41 characters long. The unused `method` local is odd, since `getInstance()` is what gets passed. Removing it is outside a pure rename, so I leave it.

The same cleanup applies elsewhere. The exception constructors take `message` and the local in `wrapText` becomes `text`. In `wrapText` I also drop a redundant `(int)` cast, because the width arithmetic is already an int. There is no new behaviour to test. I'll rely on the build to catch a missed reference, plus a quick manual check that the clickable tip text still renders.